When a shell command shows a numbered list and asks me to pick an entry, typing the number can pick the wrong entry. If some entry names contain digits, a reply like "2" is matched against the names first and may select one of those entries instead of the second one listed. A number within the listing should always select that listed entry, so picking by number is predictable.

Today `selectFromList` reads the first command token of the reply and passes it to `fullfillByList` for a name match. Only if that returns null, or throws an `IOException` (which is printed and skipped), does it parse the token as a 1-based number and return `vector.elementAt(iInput)`. So any name match wins over the number. Because entry names can contain digits, a plain "3" can be caught by the name match before the number is ever looked at. The fix is to swap the order. The number check runs first, and only when it does not yield a valid index does the name lookup run. The doc comment must also change, since it currently says names come before numbers. I keep the two branches otherwise as they are, including the "get [...]" echo.

There are edge cases. A token that does not parse, or parses to 0, probably yields an index below 0 and falls through to the name match, as does a number larger than the list size. I should confirm what `MdShellUtilString.parseInt` returns for non-numeric text. The trade-off is that an entry whose name is only a number in range can no longer be picked by name. Tests should check three things. First, with digit-bearing names, "1" selects the first listed entry. Second, an out-of-range number still reaches the name match. Third, a plain name still selects its entry.